The expandable-row body in ExpandableSectionLambda, along with several other composable lambdas, talks to the composer through a type called cf2 and one-letter methods such as U, X, d0, q, g0, k and p0. It also passes modifiers and locals around as ComposeModifier and ScopeHolder. These names say nothing about what each call does, so group and node balance is hard to review, and the code cannot be built against the real Compose runtime. The composable code should use the standard Compose runtime and UI types and method names, and keep exactly the same behaviour.

In kind 1 today, ExpandableSectionLambda casts the composer argument to cf2. It calls U(intValue & 1, (intValue & 3) != 2) to decide whether to run, and X() to skip. It then builds a Row node: it reads the key hash from the field T, reads locals with l(), materializes the modifier, calls g0(), and branches on the field S to choose k(constructor) or p0(). The Column inside it repeats the same sequence. The branches for text style, colour and tags open groups with d0(key) and close them with q(false). The column and the row are closed with q(true). Theme values are read with j(factory). Modifiers are typed ComposeModifier and the locals map is typed ScopeHolder.

The problem is that every one of these names is opaque. The comments already have to explain that q(false) closes a replace group and that q(true) closes a node. That shows the names carry no meaning of their own. Each call maps one-to-one onto a Compose runtime operation, so I will name them directly. The mapping is: U becomes shouldExecute, X becomes skipToGroupEnd, T becomes getCompositeKeyHashCode(), and l() becomes getCurrentCompositionLocalMap(). Next, g0 becomes startReusableNode, S becomes getInserting(), k becomes createNode, and p0 becomes useNode. Finally, d0 becomes startReplaceGroup, q(false) becomes endReplaceGroup, q(true) becomes endNode, and j becomes consume. The types move to androidx.compose.runtime.Composer, CompositionLocalMap and androidx.compose.ui.Modifier, and I need to import all three.

The one place I have to be careful is U. Its arguments run in the opposite order from shouldExecute. U takes the flag bit first and the "parameters changed" condition second. shouldExecute takes the condition first and then intValue & 1. If I only renamed the call, I would pass an int where a boolean is expected, or the meanings would end up swapped. I will keep the expressions themselves unchanged: the skip case is still the one where the low two bits equal 2.

I considered adding helper wrappers over cf2 with readable names. I rejected it because it keeps a private type alive and still cannot run against the real runtime. I also considered splitting q into two methods that take a boolean. Compose already provides endReplaceGroup and endNode, so using those is simpler. The group structure must stay exactly the same. Both style branches open a group and close it once after the if. The empty-tags branch still opens a group with key -1241523951 and closes it, so the group count matches the other branch. The column's endNode comes before IconView.draw, and the row's endNode comes after it. I will leave the numeric keys untouched, because changing them would alter positional memoization. Some comments still mention d0 and q(true) by name. They stay accurate as descriptions of the structure, though they may deserve a later wording pass.

Other composable lambdas use the same pattern, for example ComposeLambda11, ComposableLambda5 and ComposableBlock. They need the same mapping, including the argument swap for shouldExecute, the switch from ComposeModifier to Modifier in constructor signatures, and the added kotlin.Unit and function imports. Helpers called here, such as ModifierMaterializer.materialize, ComposerUpdate.update, RowLayout.measurePolicy and TextRow.render, probably need their parameter types changed to Composer and Modifier as well. I still need to check each one so that everything compiles together.

A test should confirm three things. First, flags 2 and 6 skip the body and call skipToGroupEnd, while 0, 1 and 3 run it. Second, an expanded row with non-empty tags and a collapsed row with empty tags both leave groups and nodes balanced, with one node each for the row and the column. Third, the row shows the Collapse label and icon when expanded and the Expand label and icon when collapsed.